The label-print job test does not check that the way-out controls on the main screens can be seen and read. On the label print menu and the printing screen it never checks the back arrow or its "返回" label. On the template selection dialog it never checks the close icon or its "关闭" label. If one of these controls goes missing, ends up off-screen or loses its caption, the test still passes. That leaves the user with no visible way back that anyone notices. The test should fail in each of those cases.

Today the test opens LabelPrintMenuActivity and asserts that the item, batch, flow, new-date and set entries are on screen. It then opens LabelTemplateSelectDialog through set_tv and asserts only template_ls and ok_btn before tapping cancel_btn. Later it follows into LabelPrintingActivity and taps start_btn straight away. No step asserts anything about back_iv on either activity or close_iv in the dialog. So the navigation chrome is untested, even though it is the first thing a user relies on to back out.

I'll add the back and close icons to the existing StartDriver.assertOnScreen calls on the menu and dialog, and add a new call on the printing screen, so their visibility is checked at the point where each screen is inspected. For the caption I'll take the icon's parent view and pass it to StartDriver.visibleText. The icon is presumably an ImageView sitting in a container next to its text, so the readable label probably lives on the parent rather than the icon itself. Asserting exact strings, "返回" for the activities and "关闭" for the dialog, pins the wording and not just its presence.

On the printing screen the existing comment warns that item-row layouts reuse ids. So I'll look up back_iv and start_btn through printing.findViewCached rather than findViewById, which keeps me on the page's own views. In the dialog I'll resolve close_iv from templates.getDialog() and keep it in a local so the visibility check and the text check use the same view. These are new assertions only, so the existing taps and flow stay as they are.